The home screen's shift timing ignores the clock passed in as `now` and reads the date from the system clock. The shift's start and end should be anchored to the same moment being evaluated. This keeps the calculation consistent and testable, including tests that run with a controlled or UTC clock.

`ShiftTimingUiState.from` takes a `now: LocalDateTime`. It parses the start and end strings into local times, but it builds `rawStart` and `rawEnd` on `LocalDate.now()`. So the date comes from the device's default clock and zone, while the time comparisons presumably use the supplied `now`. Around midnight, or when a caller passes a time from a different zone or a fixed test clock, the shift window lands on a different day than `now`. Overnight shifts and "ended/not started" states then come out wrong. The fix is to derive `today` from `now.toLocalDate()`. This is better than injecting another clock here, because the caller already supplies the reference moment. With that, the `java.time.LocalDate` import is no longer needed.

A test should call `from` with a fixed `now` near midnight and with an overnight start/end. It should check that the window is computed relative to that date regardless of the system date. Callers probably need a look to confirm that they pass a consistent `now`.